The audio cache service class has a couple of poorly named local variables that make it harder to read. In the service's creation step, the notification manager local uses a member-style "m" prefix even though it is not a field. In the cache-completion path, the broadcast announcing a saved item is built in a variable whose name says nothing about its purpose. Both should get clear, conventional names, with no change in behaviour.

In onCreate, the NotificationManager fetched from getSystemService is stored in a local named mNotificationManager. It is only used to register the notification channel on Oreo and later. The "m" prefix usually marks a member field, so the name suggests the object outlives the method when it does not. I'll rename it to notificationManager and update the one call to createNotificationChannel. Promoting it to a field would also make the prefix fit, but nothing here needs it beyond onCreate, so a plain local name is the smaller and more honest fix.

In the completion callback, intent2 is the broadcast sent through localBroadcastManager with the SAVED action. Its name only separates it from the incoming intent whose extras it copies. I'll call it savedIntent, matching the action it carries. The action string, the default category, the null check on intent before copying extras, and the stopForeground handling all stay exactly as they are. Both variables are method-local, so nothing outside this class is affected. Because the change is purely a rename, no new test is needed. Existing behaviour should just hold: the channel is still created on API 26 and up, and the SAVED broadcast still arrives with the original extras. A compile check will confirm that every use was renamed.